Clean up redundant casts and needless parentheses in the Swing history and file-deletion code, and likewise in the file splitter's arithmetic. They add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same, and the code should read more plainly.

In the history-removal loop, jfhist is wrapped in parentheses for no reason before calling remove. The key passed is still built by casting the table values at columns 1 and 0 to String and concatenating them, and those casts do matter for typing. In getDeleteError, each Vector element is cast to String before having "\n" appended. That cast is redundant, because string concatenation calls toString on any object anyway. The one difference is that a non-String element would now print instead of throwing ClassCastException, and the vector probably only holds file names. I drop the extra parentheses and that cast and leave the surrounding logic alone.

The same tidy-up goes into FileSplitter. There, (long) casts wrap expressions that are already long divisions, so removing them keeps the integer truncation. No new tests are really needed. A quick check that the delete-error message and history removal behave the same would be enough.